The how-new-cars-works binding always reports that it has no pending bindings, even right after its view model is set or the message LiveData changes. Code that waits for pending bindings to settle, or that executes them on demand, therefore sees a stale or empty description. The binding should report honestly whether a rebind is outstanding, so the message text reliably appears.

Right now HowNewCarsWorksFragmentBinding's hasPendingBindings returns false unconditionally. The view-model setter (oddly named getNavigator) calls requestRebind directly. onFieldChange accepts changes to local field 0, the message LiveData. None of these paths records that the view is out of date. Anything relying on hasPendingBindings, such as an executePendingBindings-style flush, probably treats the binding as clean and skips executeBindings. That leaves description holding old or no text.

I plan to keep a simple dirty boolean that starts true, since nothing is bound at construction. It is set in onFieldChange when field 0 fires, set in invalidateAll, and cleared at the top of executeBindings. hasPendingBindings returns it. The setter routes through invalidateAll instead of calling requestRebind itself, so every trigger marks the binding dirty in one place. onFieldChange keeps returning false for other field ids. Clearing the flag before setting the text means a change during binding is not lost. A test should check that after the view model is set, or the message value changes, hasPendingBindings is true. It should also check that once bindings run, the description shows the message and the flag is false.